The origin-format converter has fallen out of step with the rest of the reporting layer. Its overridden hooks no longer line up with what the shared base converter declares, so the class stops building. It also writes the network type, duration and start time into upload JSON as numbers, while the GDPR path is moving to string values for the same keys. I want the origin format to build again and to emit these fields the same way the GDPR format does, so that the backend sees one consistent shape for each key.

Today the origin converter builds two kinds of event JSON. The trace/session path writes "nt" through putInt and "event_time" through putLong. The single-event path writes "nt" through putInt, "event_time" as a string (the comment there says so), and "duration" and "start_time" through putLong after casting to BaseSingleEvent. Both paths also write "index" through putInt. Its inner class overrides adaptCommonParams and adaptEventParams with @Override. The GDPR converter is renaming its matching overrides to mergeCommonParams and parseEntityJson, so the abstract hooks in the shared base are probably being renamed too. If they are, the old names here no longer override anything and @Override fails to compile. I rename both overrides and keep their parameter lists and bodies as they are. The pt type 2 check stays, and other types still come back unchanged.

For the values, the GDPR converter now writes "nt", "duration" and "start_time" through putString. I do the same here and don't keep numeric puts with a conversion, because one upload shape for each key matters more than keeping the old numeric form. The accessors getNetType, getDuration and getStartTime probably return strings now, or putString accepts their types. I still need to confirm which, and I should check for other callers that still expect numbers. "event_time" stays a long on the trace path and a string on the single path, so that difference remains, and the comment about it still holds. "index" stays an int.

The cast to BaseSingleEvent in the single format still throws for other event types. I'm not touching that. A test should build both JSON shapes from a sample event and check that "nt", "duration" and "start_time" are strings, that "event_time" keeps its type on each path, and that "index" is an int. It should also check that only pt type 2 entities are rewritten by the two renamed hooks.